In no-game rooms, opening the gift panel moves the chat message list to the wrong height. The list is lifted by a fixed offset that ignores the actual bottom icon bar size, so on different screens messages overlap or float away from the gift panel. Messages should sit directly on the panel.

In the no-game branch, when hasTransViewDown is true, I lift the bottom icons by the gift panel's height. I lift the message list by that same height minus a hard-coded 200 pixels, then slide the gift panel to zero. The 200 is a raw pixel count. It probably stands for the icon bar's height on one device, so on other densities or layouts the messages either overlap the panel or leave a gap above it. The icon bar hides while the gift panel is open, so what the messages should clear is exactly the bar's real height. I'll use roombottomiconView.getHeight() in place of the constant and update the comment to say why.

An edge case: if the view hasn't been laid out yet, getHeight() returns 0. That seems unlikely here, because the user is already interacting with the room. The restore path and the game-mode branches may contain similar constants and still need a look. A test should check that, after the gift panel opens in no-game mode, the message list's bottom lines up with the panel's top across screen densities.